AdConfigStore has picked up a game lookup that has nothing to do with ad config. It only forwards to GameInfoStore's own alias, so callers reach game data through the ad store. Callers should get game info from the game data store directly, and the misplaced pass-through should go, so ownership is clear.

AdConfigStore.getGameInfo(gameId) does no work of its own. It returns GameInfoStore.getGameInfoById(gameId), which in turn just calls GameInfoStore.getGameInfo(gameId), the method that returns a clone or null. That makes two layers of aliasing, and one of them sits in an ad class whose other members deal with the CmGameAdConfig and CmRelatedGameBean data. I don't want to keep the wrapper and mark it deprecated, because nothing it does would be lost by deleting it. Its callers, SubscribeRecommendView and both listeners in GameExitDialog, can call GameInfoStore.getGameInfo directly. After that, AdConfigStore no longer needs its GameInfoStore or GameInfo imports, and getGameInfoById can be dropped as well.

The null behaviour stays the same, since the same underlying method returns null for an unknown id and the callers already check for it. GameExitDialog still uses AdConfigStore for other things, so that import probably stays. Its comment also still says AdConfigStore "knows the game" and needs rewording. A search should confirm no other callers remain. A test should check that an unknown id yields no report and no view cell.